The delete-confirmation dialog's two alert panels are built with a generic content-card fill helper. As a result they do not get the same glass treatment, remembered across recompositions, that the other glass-styled surfaces use. Both panels should build their background through the shared glass-effect path with the AlertPanel style, so the confirmation dialog matches the rest of the glass UI.

Both composable lambdas in DeleteConfirmContent build their panel modifier from the same call, ContentCard.fillDefault, given the full-size base modifier, GlassStyle.AlertPanel, k22.Q(), a null, the composer, and the flags 54 and 4. The result is then padded with y8.N, 20.0f in the first lambda and 18.0f in the second. That helper is probably a plain fill that does not use the glass effect keyed to the composition, so these alert panels don't match other AlertPanel surfaces. I'll switch both call sites to GlassKt.rememberGlassEffect with the same argument list. Keeping the same arguments and the same changed/default masks (54, 4) means the slot layout and the skip logic in composer.R stay as they are.

The composer here is typed as br1. rememberGlassEffect probably takes a Composer, so I'll cast it, which I'm assuming br1 supports. The two padding values stay as they are. I still need to check that rememberGlassEffect's parameter order really matches: modifier, style, the k22.Q() value, then the nullable argument. A test should show that both panels render with the glass background and keep their padding. It should also show that recomposing the dialog does not reallocate the effect.